The profile screens need test coverage for two cases that can break them. A plan can arrive with a city but with its neighborhood list sent as null, and the profile should still show the city on the second location line. Profile fragments, whether your own, someone else's or a public one, load data from the backend. If the user leaves before the answer comes back, the late answer must not crash the app. Fragments that stay on screen must still fill the plan row with the owner's name. Tests should lock in both behaviors so they don't regress.

Today the profile tests post plans only through the `plan` helper, which sends a `statusId` and a `body`. No plan carries location data, so nothing checks how the profile handles a city whose `freeFormNeighborhoods` is null. The server may send it that way. Code that reads the neighborhood list without a null check would fail there, or would drop the city from `tvLocationLine2`. The tests also only drive `ProfileActivity` directly. Nothing adds the fragments and removes them while their backend call is still running. That is the usual way an answer handler ends up touching a detached fragment's view or context.

For the first case I want a helper next to `plan` that posts a plan with a one-element `cities` array holding "San Francisco". It should set `freeFormNeighborhoods` to `JsonNull.INSTANCE` explicitly, not leave it out, because an explicit null and a missing key can take different parsing paths. The test opens the profile and checks that the second location line reads exactly "San Francisco". That pins down two things: no crash, and no stray separator or placeholder from the missing neighborhoods.

For the second case I reuse the opened `ProfileActivity` as a host and pass `PROFILE_ID` through the fragment arguments, taken from the existing `profileId` helper. `ProfileFragment` and `MyProfileFragment` stay attached in `android.R.id.content`. A separate instance of each, plus `PublicProfileFragment`, is added and then removed at once with `commitNow`, so their requests are still pending when they detach. The retained fragments get asserted: I wait until `timeline_name` exists and check that it reads "Bob Tester". That shows answers still reach live fragments. I should confirm that name matches how bob is set up elsewhere in the test class.

The removed fragments have nothing to assert on. What matters is that no exception fires when their answers land. So the test finishes by sleeping briefly and then calling `Backend.idleFor` so late callbacks run inside the test and not after it. I'm relying on `Backend.waitUntil` and `Backend.idleFor` existing with those meanings, and that still needs a check. Without that final idle, a crash on a detached fragment could slip out of this test unnoticed or show up in an unrelated one. The new imports are `Bundle`, the support `Fragment`, `JsonArray` and `JsonNull`.